The sign-in token is kept in a process-wide static field named `currentValue` on a class called `StateHolder`. Neither name says that it holds the server's login token. That makes the login, sign-out and location-upload gating hard to follow. It should have a name that says what it is.

Today the server's sign-in token lives in `StateHolder.currentValue`. The login success path in MainActivity writes `info.token` into it. `isLoggedIn` checks that it is non-empty. The request URL builders append it as the `token` parameter. UserAttendanceCallback clears it to "" when a location report is refused. In MainActivityHandler, the rate-limited location upload also requires it to be non-empty, which is what stops uploads after that refusal. Nothing in those names says "token", so the gate comment in the handler has to explain it.

I will give the token a class of its own with a field named for what it holds. It keeps the same type, the same static scope and the same initial "" rather than null, so every comparison keeps working and no behaviour changes. This is a rename, not a redesign. Every reader and writer has to move over, including the handler comment and the test helpers that reset or assert on it, such as AppHost, LoginTest, OrderTabTest and RepairDetailTest. Other callers probably exist and still need a search. The existing tests should still pass: a token after login, and an empty token once the server refuses a fix.